The Audio177950 screen no longer fits the shared activity base class, ad helper and analytics helper that the other audio screens use. It still overrides hooks under older names and calls older helper names. Its dialogs and refresh spinner go through support-library references with unclear single-letter names that nobody can read or check. The screen should build against the common AndromoActivity contract. It must keep its behaviour: confirm and track-info dialogs with Yes/No buttons, a working refresh indicator, themed colours, ad loading, and the same analytics events. It should also match its sibling audio screens, so they can be maintained together.

Today this activity overrides `applyThemeColors` and `refreshAds`, and calls `setupActionBar` in `onCreate`. For ads it calls `AdBanner.load()` and `AdBanner.reload()`. For analytics it uses a mix of `Analytics.trackEvent` and `Analytics.trackAction`. The sibling audio activities are moving to one vocabulary on `AndromoActivity`: `applyColors`, `loadAds`, `setActivityTitle`, `shouldShowAds`, `AdManager.load()` and a single `Analytics.logEvent`. The methods here carry `@Override`, so once the base class settles on the new names this file stops compiling. That is the real trigger. I rename the overrides to `applyColors(int, int)` and `loadAds()` and keep their bodies. Inside `loadAds` I call `super.loadAds()`. The title setup becomes `setActivityTitle`.

The second problem is readability. `showConfirmDialog` and the track-info dialog in `onCreateDialog` build through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls. From those calls alone I can't tell which is title, message, view or button. The refresh spinner calls `android.support.v4.view.g.b` and `.a` on `refreshItem`. I'd rather use the named support APIs than keep guessing. That means `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. It also means importing `MenuItemCompat` and `android.support.v7.app.AlertDialog`, as the other audio screens do. I could keep the opaque references and only fix the overrides. But then this file would diverge from its siblings, and the next person couldn't tell what the dialogs do.

For the confirm dialog I give both buttons the same `listener` and label them with `android.R.string.yes` and `android.R.string.no`. Callers then tell them apart by the `which` argument, as they probably already do. The cancel listener still goes on the builder. The track-info dialog keeps one positive button and a cancel listener, and both still clear `showingTrackInfo`. That keeps the dialog from reopening after a configuration change, so I leave that logic alone.

For ads, the two `AdBanner.load()` sites become `AdManager.load()`. In `onRestart`, the expandable-playlist case currently calls `AdBanner.reload()`, and I map it to `AdManager.resume()`. I should confirm that `resume` really means "bring the existing banner back", which is what the comment about reloading on restart expects. Every `trackEvent` and `trackAction` call becomes `logEvent` with the same category, action and label strings. One thing to look at is the Refresh menu path. It logs twice, once with the label "Audio177950" and once with a null label, and both calls now go through the same method. I need to check how `logEvent` handles a null label, and whether two identical-category events per refresh is what reporting expects.

Other work outside this file: the base class must declare `applyColors`, `loadAds`, `setActivityTitle` and `shouldShowAds`. `AdManager` needs `load` and `resume`. `Analytics.logEvent` must accept a three-string signature with a nullable third argument. Any remaining audio activities that still use the older names have to move in step, or the build breaks somewhere else.

For tests, the first guard is that the project compiles with `@Override` on the renamed hooks. After that, an instrumented test should show the confirm dialog and check that its Yes and No buttons deliver the positive and negative `which` values to the listener. Dismissing or cancelling the track-info dialog should reset `showingTrackInfo`. Calling `startRefreshProgress` and `stopRefreshProgress` with a non-null `refreshItem` should expand and collapse its action view. Calling `startRefreshProgress` with a null item should leave the request pending, not fail.